The user-management view callbacks have names like showUserManageL3, showUserManageP4, showUserManageQ3 and showUserManageW3. Nothing in these names says what outcome they report. In the user info screen you cannot tell which callback means the password reset succeeded, which means it failed, and which means a login-status change failed. You have to trace the presenter to find out, and even the code comments refer back to the opaque names. I want each callback named for the outcome it reports, consistently across every screen that implements it, with behaviour unchanged. The aim is that this code can be read and changed without guesswork.

In the user info fragment, resetting a password shows a waiting dialog and calls accountPresenter.loadCollegeByKeys. On success the presenter calls showUserManageL3, where the new password arrives in the argument named account. Any other code except the expired-session code 2 goes to showUserManageP4, which dismisses dialogs and toasts the message. A reply that cannot be read also goes to showUserManageP4, with the text 重置调用失败. The login switch depends on two more callbacks. showUserManageQ3 resets the switch to !loginEnabled and dismisses dialogs. showUserManageW3 dismisses dialogs and posts event type 6 with the user id. The remaining callbacks are empty here. Nothing in the names ties them to these meanings, so the comment beside loadCollegeByKeys has to explain it.

I want to rename the callbacks on the shared view interface by outcome. L3 and P4 become the password-reset success and error callbacks, and Q3 and W3 the status-update error and success callbacks. C3 and T5 become the phone-unbind pair, S6 and V6 the phone-verify pair, and A7 the user-list page callback. I considered adding Javadoc to the interface, or splitting it into per-screen interfaces. Javadoc leaves every call site opaque. A split would change which classes implement what, which is larger and riskier than needed. A plain rename keeps every method body and event exactly as it is. I leave showUserManageP and showUserManageList alone for this pass.

This is a compile-time contract, so the interface and all of its implementations must change together. That covers the presenter's call sites, the assistant user-manage activity and both bind-phone fragments. Otherwise the @Override annotations stop compiling. Comments that name the old methods also need updating, such as the one beside loadCollegeByKeys and the unbind note in the IM bind-phone fragment. Any remaining callers I have not checked still need a look. Behaviour should not move, so a test should confirm three routings for a password reset. Code 0 must reach the success callback carrying the new password. Another non-2 code must reach the error callback with the server's info text, and an unreadable reply must give the fixed failure text. A status-update failure should still put the switch back.